The friend list's delete confirmation dialog does nothing useful. Confirming it does not remove the friend, and there is no clean way to close it. Confirming should take the friend off the list right away and clear the busy state when the server answers. If the server refuses, the friend should come back and an error should show. Dismissing should just close the dialog.

The delete logic already exists as the `FriendDeleteAction` extension on `FriendListViewModel`. On success it clears `isDeleting`, emits `ItemDeleteSuccess` and then publishes a `FriendEvent` with `FriendAction.DELETED`. On failure it re-adds `deletedFriend` through `ListUtils.addItem` and clears the flag, or only clears the flag when there is nothing to restore. In both failure cases it then emits `ShowErrorState` with "操作失败，请重试". Because the function is private, the dialog handlers, which belong in the other view-model extension file next to `toggleLevel` and `setGroupsExpanded`, cannot call it. It also writes to `_state`, while the sibling extensions use `state.update`. It refers to `ItemDeleteSuccess` as a bare value and imports `ListUtils` from `app.list`, and probably none of these match the current view model and utilities.

I am making it internal rather than moving the body, so the rollback logic stays in one place. I will switch it to `state`, `ItemDeleteSuccess.instance` and `collections.ListUtils`. The new confirm handler returns early when `friendToDelete` is null. Otherwise it clears `friendToDelete`, sets `isDeleting`, drops the friend from `friends`, and launches the action in `viewModelScope`. Dismiss only nulls `friendToDelete`.

Tests should pin three things. After confirm, the list shrinks and `isDeleting` is true. On success the flag is false before `ItemDeleteSuccess`, and the DELETED event follows it. On failure the friend is back in the list, the flag is cleared, and the error event is emitted.